The product search page is cluttered with one-use local variables. A value such as the context, the activity, the content host, the resources object or an error is pulled into a local only to be passed on or called once on the next line. The same habit shows up in the quick-pad search page and in the list divider decoration. This makes the code longer and noisier to read, and it leaves imports that exist only for those locals. The page should read more directly and behave exactly as it does now.

Across the search page, several methods fetch a value into a local and use it exactly once, right away. The scan handler stores `getContext()` in `ctx` only to pass it to `SettingsStore.loadSettings`. `onCreateView` keeps `getActivity()` in `activity` for `UIUtils.dpToPixels(48, ...)`, and it keeps `getContentHost()` in `contentHost` just to call `setContentSource(adapter)`. The loader path does the same before `showLoading()`. `startBarcodeScan` holds the activity only to build the intent. The add-to-cart failure branch names the `Throwable` before handing it to `OptionDialog.showErrorMessage`. The search-details code pulls `getResources()` into `r` for a single `getString`. `createProductAdapter` builds the adapter into a local and then returns it.

None of these locals is reused or checked, and none is reassigned. None of them documents anything the call itself doesn't already say. The cleanup is to inline each one at its only use site and to return the adapter expression directly. Once the locals go, the imports for `Context`, `Resources` and `ContentHost` are no longer needed and should be dropped. I keep the `Activity` import, because the file still uses it somewhere else. I'd confirm that before touching it, and the compiler will confirm it too.

The one thing I have to be careful about is evaluation order and call count. Inlining a getter at its single use site calls it the same number of times and at essentially the same point. In the loader path, `getContentHost()` used to be called after `searchProducts` returned, and it still is, so ordering holds. In `onCreateView`, `getContentHost()` still runs after the adapter is created and attached, which it depends on. I'm not merging repeated calls or splitting single ones, so whatever these getters do internally, including possibly returning null, behaves the same. The anonymous `ItemAdapterBinder` body is untouched, and only the line that opens it shifts to sit under the `return`.

I considered going the other way and keeping locals for readability or debugging. The methods are short, though, and the getter names are clear. The surrounding comments, like the note that a promo search hides the count label, stay where they are and still make sense.

The same pattern exists in the quick-pad search page. There, the task manager is stored before calling `initManagerCallbacks` and before `startTask`. The content host is stored in both branches of `handleSearchResult`, and the activity is stored before `dpToPixels`. Its `Activity` import becomes unused there, so I remove it. In the divider decoration, `top` is just an alias for `bottom`, so `setBounds` can take `bottom` directly. The comment already explains that the divider starts at the child's bottom edge. Doing all three together keeps the style consistent.

Since behavior must not change, there is nothing new to test. The existing behavior is what a check should pin down. A barcode scan should still either run a text search or open the detail page depending on the scan-as-description setting. The list should still attach its adapter and content source. The loading indicator should still appear on a non-cached search. An add-to-cart failure should still show the error dialog with the original throwable. Dividers should still be drawn from each child's bottom down by the divider height. A build with unused-import warnings enabled should come out clean.